The injector for ProductPriceTextView names its fields and inject methods "contextStore" and "eventBus", but they actually hold an AppConfiguration and an ActionCallback. These names mislead anyone reading or wiring the view. The names should match the injected types, consistently with the other injectors.

Right now ProductPriceTextViewInjector has injectContextStore, which takes a config.AppConfiguration and writes it into instance.contextStore. It also has injectEventBus, which takes a navigation.ActionCallback and writes it into instance.eventBus. The names probably predate the current types, so they describe something the code no longer does. The same mismatch shows up across many injectors, including FeedWidget, IssueWidget, SettingsPanel and DownloadWidget. Fixing only this one would leave the naming inconsistent, so I'm renaming by type everywhere: appConfiguration and actionCallback. The injectCryptoHelper and injectDownloadManager methods already follow that convention and stay as they are.

The injector writes straight to fields, so ProductPriceTextView itself has to rename its fields to appConfiguration and actionCallback. Every internal use of those fields also needs updating. Whatever calls injectContextStore or injectEventBus, probably a generated component or hand-written wiring, has to switch to the new method names too. A compile-level check, plus a test that an injected view gets the same instances assigned, should pin this down.